Toggling a favorite from the channel list doesn't work. The background job that flips a channel in or out of the favorites list is still written against an older channel-sync type. It expects a server with its own dispatcher, a channel-id list, and account name and key fields. The channel list now hands it its view model, which exposes a server client, favorite channel ids, a server URL and a device token. The channel list also launches the job with a trailing completion argument.

The toggle needs to run against what the channel list actually provides, so favorites save locally and reach the server again.

Today the refresh coroutine has two shapes. Its default branch handles a favorite toggle: it casts its source to ChannelSync and reads server, pendingChanges and config (cast to LocalConfigSource). It takes the current list from channelIds and computes the updated list. It writes that list on Dispatchers.IO through ChannelListWriter, then reads accountName and accountKey. If both are non-blank, it sends ChannelRequest kind 0 or kind 1 on server.dispatcher, and it clears the pending entry in a finally block. The only convenience constructor takes (sync, channelId). The channel list calls it as (viewModel, channelId, null) and passes a ChannelsViewModel, so neither the type nor the arity lines up.

I'll point the ChannelSync name at the channel list's view model through an aliased import, so the body keeps its local naming. I'll swap the property reads for serverClient, pendingFavoriteChanges, configStore, favoriteChannelIds, serverUrl and deviceToken. A full rename across the file would also work, but it touches far more than the wiring.

The server request moves onto Dispatchers.IO, because the server client probably no longer exposes a dispatcher of its own. That is worth confirming. The constructor gains an ignored nullable Continuation so the channel list's call resolves. The ChannelListWriter argument to withContext needs an explicit cast to a suspend CoroutineScope receiver lambda so it type-checks. That cast still needs a check against how ChannelListWriter actually declares its invoke. On the Java side, LocalConfigSource's writeOnIo is moving to a helper that supplies the scope and continuation types its writer casts to, and that needs to agree with this.

Behaviour to keep: the local list is written before the server is contacted, so a failing request leaves the new list in place. The server is skipped when either the URL or the token is null or blank. The pending entry is always cleared. A test should check several things:
- toggling an absent id adds it and sends kind 0
- toggling a present id removes it and sends kind 1
- no request is sent when either credential is blank
- the pending entry is gone after a request throws